The book detail screen's click listeners, ad callbacks and network response handlers are moving out into their own classes, as is happening on the comic detail screen. Those classes cannot reach what they need from the screen: its context, its view binding, its log tag, the book download-and-open step, the routing of a recommended short drama to the right player, or the handling of a collect or uncollect answer. The screen must keep behaving exactly as it does now, with the same toasts, title text, collect state and player choice, while that logic lives outside the activity.

Today the book detail activity keeps its context in mContext and its binding in mViewBinding, both probably inherited from BaseActivity. It has a TAG, a collected flag, an mErrorManager and a downloadBook(host, path, fileName) step. Anonymous or inner listeners could reach all of these directly. Once those listeners and dispatchers become separate classes, they lose that access. Other files in the same move already call into the screens by fixed names, for example accessContext, getActivityContext, accessTitleBinding and accessRootBinding. So the cause is the extraction, and the need is a set of entry points on the activity under the names each caller reads them by.

I add static methods that take the activity and return activity.mContext or activity.mViewBinding. There is one method per caller name, such as contextForDownloadToast, contextForMissingUrl, bindingForRightTitle and bindingForCloseBanner. That means many methods return the same thing. I could collapse them into one getter, but the callers already use these names. Keeping one per use also mirrors what ComicDetailActivity gains at the same time. I also considered making the fields public, but that would widen the fields on the shared base class. Static accessors keep the change local to this screen. For the URL split I add getHostLogTag and getPathLogTag, which append ":host" and ":path" to TAG so the two log lines stay distinguishable. playEpisode simply forwards to downloadBook. The name is unclear for a book download, but it is the name its caller uses.

Two handlers move into the activity as statics so their behaviour stays exact. onVideoDetailResult always dismisses the LoadingDialog first. If mErrorManager reports failure, it calls handleError. On success with code 200, a source of 0 opens LocalShortVideoActivity and anything else opens CSJShortVideoDetailActivity with the DEFAULT enter-from and an empty string. Any other code shows baseResponse.getMsg() as a toast. onEpisodeDetailLoaded is the collect answer, although its name is unclear. On success it sets collected to action != 0 and sets the right title to "加入收藏" when action is 0, otherwise "已收藏". It then posts true under "do_collect" on EventBus. On failure it calls handleError. In both cases it dismisses the loading dialog last.

Edge cases I keep in mind: for the drama handler, getData() is only read once code is 200, so a failed response never touches it. Any action other than 0, not just 1, counts as collected. I still need to check the extracted listener and dispatcher classes to make sure every name they call exists here with matching parameter order. playEpisode takes host, path, fileName, and onVideoDetailResult takes id before typeId. I also need to check that the old inline versions are deleted so the logic does not exist twice.

Tests should pin down the following. A successful collect answer with action 1 sets collected true, shows "已收藏" and posts the event. Action 0 shows "加入收藏" and clears the flag. A failure routes to handleError but still dismisses the dialog. On the drama side, source 0 and non-zero pick different players, and a non-200 code toasts the message. The log tags end in ":host" and ":path".